On the code-login screen, coming back from the verification-code screen with a successful result, or from the password-login screen, should close this screen, but it stays open. Also, when the screen opens with a saved or passed-in phone number, that prefilled number should be handled like a typed one. The input listeners should react to it, and the clear icon and send-SMS button styling should match it. Today the prefill bypasses that handling, so the screen can start in an inconsistent state.

In onActivityResult the check that calls finish() when requestCode is request_code_verif_code with RESULT_OK, or when it is request_code_login_by_pswd, sits inside one case of the switch. That case also resets the filters on mEditPhone, so it is probably the prefix-selection branch. It runs only when requestCode matches that case's label, which is never one of the two codes it tests for. So the login flow never closes this activity. I will move the check after the switch so it applies to every result, and leave the case with only its own work. The prefix case's behaviour does not change.

In initialization, showView runs before setListener. showView calls mEditPhone.setText(phoneNum) while no listener is attached, so a text watcher (probably added in setListener, though I still need to confirm what it updates) never sees the prefilled number. I will call setListener first, then showView. Inside showView I will base the mImgClear visibility and the mBtnSendSMS colour and background on phoneNum directly, then call setText last. Read-back from the field is no longer needed, and any watcher update comes after the defaults are set rather than being overwritten by them.

Edge cases: an empty phoneNum, after falling back to UserSP's saved phone, must still give the invisible clear icon and the white button. A watcher firing during setText must not cause side effects that are wrong at startup. I need to check that. Tests should confirm that the activity finishes for request_code_login_by_pswd whatever the result code, and for request_code_verif_code only with RESULT_OK. They should also confirm that a prefilled number shows the clear icon and deep_purple styling.